When a user starts a purchase, cancels it, then opens the purchase history and leaves the app before the history loads, coming back does not end cleanly. The history list should not pop up after resume. The caller should get the purchase-cancel notice and then the same interrupted result code, 9003, that other paused flows report.

In IapDialogActivity, requestPurchaseHistory creates a PurchaseHistoryTask, sets historyRunning to true and executes it. It never clears buyCheckRunning. So after an earlier purchase check, that flag probably stays true while the history task runs. When the activity pauses mid-history and then resumes, the resume logic likely sees two operations marked as running. The stale purchase-check state then decides what happens, and the interrupted history is not handled like other paused flows. Starting a history request means any earlier buy check is over. The simplest fix is to clear buyCheckRunning next to setting historyRunning. I do not want to add special cases in the resume path for this. I still need to check the other entry points that set these flags, to make sure they stay mutually exclusive.

The test extends the existing pause scenario in LibraryJobsTest. It resumes, clicks "구매", and cancels the PurchaseDialog with "취소". It then clicks the "구매 내역" text and pauses. To make sure the history task has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. After resume, it asserts that the dialog is not a PurchaseListDialog. It also asserts that heard reads onResult(1, 9003), onPurchaseCancel, onResult(1, 9003).